The shared constants FONT_WEIGHT_KIND_28 and FONT_WEIGHT_KIND_29 in CardReaderUtils are built as font-weight kinds with codes 28 and 29. The code that reads them needs layout-node setters instead, with kinds 3 and 1. As they stand, those callers get the wrong kind of object.

CardReaderUtils keeps a block of static singletons, each a small wrapper around a byte code, such as KIND_4, ERROR_REPORTER and SCALE_MODE_0. Two of them, FONT_WEIGHT_KIND_28 and FONT_WEIGHT_KIND_29, are currently FontWeightKind instances with codes 28 and 29. The consumers probably expect LayoutNodeSetter objects, so these fields need a different type and different codes: LayoutNodeSetter with byte 3 for the first and byte 1 for the second.

I keep the field names, unclear as they are now. Renaming them would mean touching every reference, and I only want to change what the constants hold. Because the declared type changes, I still need to check each use of these two fields. Any place that assigns them to a FontWeightKind variable or passes them to a parameter of that type will stop compiling. Other code might compare them against FontWeightKind values or switch on the codes 28 and 29; I need to find it and adjust it too. A test should confirm that each field is a LayoutNodeSetter and that it carries kind 3 or kind 1 respectively.